Every admin-tool editor container for users, groups, role maps and JDBC data sources repeats the same setup. Each one keeps its own map and ordered list of named components, looks up the help broker, registers a help topic for every panel, and builds its grid panel with the same empty border. Because of this copying, a fix to help registration or panel styling has to be made in many places, and the copies can drift apart. I want these containers to share one common behaviour for registering named, help-enabled panels and creating standard grids, with no visible change in the UI.

Today RoleMapUIContainer implements UIContainer directly. Its initialize method fetches the HelpBroker from ADT.GetInstance(), guarding against a null instance, and creates a HashMap and an ArrayList. It then builds the role map panel and, if a broker exists, enables the help key "topic."+generalRoleMap on it. Next it wraps the panel in a NamedComponent labelled with PrincipalsModel's resource string, puts it in the map under generalRoleMap, and appends it to the list. getNamedComponents and getNamedComponentsList just return those two collections. createRoleMapPanel makes a fresh JBGridLayoutPanel and sets UIConstant.emptyBorder5 on it.

GroupUIContainer, UserUIContainer and JdbcDSUIContainer have essentially the same code. Apart from the data source registering two panels, the difference is where the display name comes from, which is PrincipalsModel for the first three and JdbcResourceModel for the data source. That duplication is the whole problem. Nothing is broken, but the pattern lives in four or more places.

I'll move the shared state and registration into a base class in zenvizo.adt, AbstractUIContainer. It owns the map and list, implements both getters, and offers addComponent(key, displayName, component), which does the help-key registration and the NamedComponent bookkeeping. The caller passes the display name already resolved, so each subclass keeps its own resource bundle. JdbcDSUIContainer's two-argument addComponent then becomes a thin wrapper around it. A static helper that only took the collections as arguments would be the lighter option, but each class would still declare its own fields and getters. Inheritance removes both, and none of these containers extends anything else. The grid-with-border creation goes into PanelUtility.CreateGrid, which the label/field helpers in UserUIContainer can also use.

One ordering detail needs care. The base class's fields must be initialised before the subclass constructor calls initialize(), so they should be assigned at declaration or in the base constructor. The help key must stay "topic." plus the same key string, or existing help topics stop resolving. The null-ADT guard has to survive as well, because containers may be built without a running ADT. The HelpBroker, NamedComponent, HashMap and ArrayList imports in each subclass become unused and should go, except ArrayList in UserUIContainer, which still uses it. UIContainer is still satisfied through the superclass.

To test this, I'd build a RoleMapUIContainer from a model with ADT absent and check three things. getNamedComponents should hold exactly one entry under generalRoleMap, whose component is the role map panel and whose name matches PrincipalsModel's resource string. getNamedComponentsList should contain that same object. The panel's border should equal UIConstant.emptyBorder5. The same checks apply to the group, user and JDBC containers, where the JDBC one should list its two components in registration order.